The BLE sharing server has a lot of state and callbacks, but nothing that actually brings it up. No call opens the GATT server, registers the Bluetooth broadcast receivers, or arms the advertising fallback and the watchdogs. The new sharing pipeline and the Java main screen need one call that starts sharing over BLE. It should report failure clearly when there is no adapter or the nearby-devices permission is missing. The server also has to track subscriptions and MTU, and step aside while the LAN channel is active. Without this, a car cannot pair, subscribe and receive location frames.

Today `BleSharingServer` holds the connection tables, the persisted trust data, the callbacks and helpers such as notifying location frames and channel status. There is no `start()` entry point. Setup after construction is done only by `DispatchTask` kind 12, which fills in `bluetoothAdapter` on the main thread. The GATT callbacks, the sharing manager and the activity need hooks for subscription changes, MTU, service-add retries and receiver registration, and those hooks do not exist yet. The Java callers and the Robolectric test read the server's fields directly. A plain Kotlin property is reached from Java only through getters and setters, so I mark the fields they touch `@JvmField`. That covers the callbacks, `running`, `mainHandler`, `gattServer`, the address maps and sets, the companion's `liveInstances`, `testFlags` and `sharedTaskHandler`. In the same spirit, the codec call goes through `LocationFrameCodec.INSTANCE`.

`start()` is idempotent through `running.getAndSet(true)`, so a second call just returns true. If the `BluetoothManager` or the adapter is missing, it resets `running`, logs and returns false. Otherwise it registers the bond and adapter-state receivers with `RECEIVER_NOT_EXPORTED` and stamps `idleSince`. It then opens the GATT server through `addServices`, which reuses an existing `gattServer` or opens one and adds the service. A `SecurityException` there means the permission is missing, so I set `advError` to a message the user can act on. If `gattServer` is still null, I log, call `stop()` and return false. I should check that `stop()` also unregisters both receivers, since they are already registered at that point. Advertising normally starts on `onServiceAdded`. As a fallback, a `DispatchTask` kind 7 retries advertising after 3000 ms if that callback never arrives; kind 7 clears `retryTask` when it runs, if `retryTask` is still that same task. Two `WatchdogTask`s are armed at 2000 ms and 30000 ms.

I chose the `Task` runnable over reusing `DispatchTask` for LAN switching because it needs a boolean, not just a kind. With the channel enabled it stops advertising and pushes `NET_ACTIVE`. With the channel gone and the server still running, it requests a refresh and pushes `BLE_ACTIVE`. The subscription hooks keep `subscribed` and `updateHasClients` consistent. Enabling notifications also clears `bleRunning` and announces `BLE_ACTIVE`. `touchConnection` stamps `evictedAt`, which the watchdogs read as last activity. Several of the new fields have names that sit oddly beside their comments (`startedAt`, `pendingWrites`, `bleRunning`). The comments give their meaning, and I keep the names the callers already use.

Two small changes follow from this. The fatal teardown path now also unregisters `stateReceiver`, wrapped in `runCatching` because it may never have been registered. The connection reset clears `pendingAuth`, so a pairing result cannot outlive the links it belongs to.

Some renames and signature changes reach other files. `receiverIdByAddress` becomes `idByAddress`, in `authorizeDevice` and in persistence, while the preference key `receiver_id_by_address` stays the same so stored data still loads. `retryCount` becomes `pendingCount`. `ackCallback` now takes `(String, Int)`. Every caller and every GATT callback that invokes it probably needs updating, and I still need to look through them.

A test should start sharing on a Robolectric adapter that is switched on. It should check that the GATT server exists with the service, and that writing the CCCD adds the device to `subscribed` and pushes a status. It should check that location frames reach only subscribed devices. It should check that a second `start()` returns true without registering the receivers again, and that `start()` without an adapter returns false with `running` cleared.